The datadroid request and exception types we use everywhere have opaque names: a request class `b_2` in package `e`, an exception `c_2` in package `b`, and accessors like `v`, `n` and `a`. Callers such as the project-change fragment and the net operations are hard to read and review. These types and methods should have meaningful names, and every caller should be updated so it still builds and behaves the same.

In this fragment, both request helpers build a `b_2` from a request builder and tag it with `req.a(...)`. `doRequestProjectChangeList` passes through its `requestTag`, and `doRequestHydorpowerCovertList` passes a fixed 2. Then they hand it to a `TaggedRequestHandlerImpl`. The operation classes call `request.v("project_id")` to read a string and `request.n("demining_id")` to read an integer, and they throw `c_2` on parse failure. From the usage, `b_2` is the data request, `v` and `n` are typed getters, and `c_2` is a packet/parse exception. I'm naming them `DataRequest` in a `request` package, `getString`, `getInt` and `PacketException` in an `exception` package. For `a(int)`, the int it carries goes into the request before dispatch, so I'm calling it `setCachePolicy`. I should still check that name against what the library does with the value.

This is a rename only. Argument values, the tag passed in, and the handler call all stay the same. Adding wrapper classes around the old names would leave the unreadable ones in place, so I'm renaming directly and updating every importer, including the many operations under `module.net.operation` and files beyond this fragment. One comment in `PmAppGetConstructPlanOperation` still mentions `c_2` and probably needs updating too. To verify, the project should compile with no remaining references to the old names. A test should confirm the change-summary request still carries `project_id` and the same tag value through to the handler.